GameScreen and WinActor carry small pieces of needless indirection. GameScreen keeps a named local for a fade-out action that is used only once, with an import kept just for its type. WinActor copies a constructor parameter into a second final local only so listeners can read it. This should be tidied with no change in behaviour.

In GameScreen's loop over points, every point gets its own AlphaAction from Actions.fadeOut(duration). That action is stored in a local named fadeOut and then passed straight into Actions.parallel next to the moveTo toward a random off-screen corner. The local has no other use, and it is the only reason the AlphaAction import exists. I will build the fade-out inline inside the parallel call and drop the import. Every point still gets a fresh action, so no action instance is shared between actors. Duration and the corner values stay as they are.

In WinActor, rootLogoImage only copies logoImage so the anonymous listeners can capture it. Marking the parameter final does the same job. Both listeners then read logoImage.getRotation() when setting game.logoRotation. Nothing is reassigned, so the captured value is identical. No test should change. At most, a check could confirm that points still fade out while moving and that the logo rotation is still passed on when the screen switches.